The clip host fragment, like several other fragments in the app, is written against single-letter method names: lifecycle overrides such as a(), s(), r() and q(), and calls such as h(), i(), y_(), fm.a() and ft.b(). Nobody can tell from reading it which lifecycle stage a method handles or what a transaction call does, which makes bugs around ads, dialogs and clip fragment swaps hard to chase. These fragments should use the standard support-library Fragment, FragmentManager, FragmentTransaction and ad-view method names, with behaviour left as it is now.

Today ClipHostFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s(), r(), q(), e() and b(). It reaches the host through h() and resources through i(). It gets a fragment manager typed u from y_() on a support activity typed android.support.v4.app.p, and it drives transactions typed ag through a() and b(). The intent can be worked out from the comments and log strings: the log lines say "onDestroy()..." and "onDestroyView()...", and the dialog code carries the usual DialogFragment.show() comment. The names themselves say nothing. Everything here should read as ordinary support-library code.

The main risk is overloads, because one letter stands for different methods depending on the arguments. a(Activity) is onAttach, a(Bundle) is onCreate, and the three-argument a is onCreateView. On the manager, fm.a() with no arguments is beginTransaction, while fm.a(String) is findFragmentByTag. On the transaction, ft.a(fragment) is remove, the three-argument ft.a(id, fragment, tag) is add, and ft.b() is commit. On the ad view, a(), b() and c() map to destroy, pause and resume. I work out each one from where it is used: adView.a() sits in the destroy path, b() in pause and c() in resume. newFragment.a(ft, tag) on a DialogFragment is show.

I keep every call order as it is. onPause pauses the ad and then calls super. onResume calls super first and then resumes the ad. onDestroy destroys the ad, clears clipBitmap and then calls super. The null guards on adView stay. So do the remove-then-add pattern under "ClipFragmentTag" and the early return in handleBack when the prompt is showing. The javadoc on openMenuOnce names h() in its text, so I update it to getActivity(). Otherwise it would describe a call that no longer exists.

A lighter alternative would be comments next to each cryptic call. That still leaves overrides that look like arbitrary methods, so a reader cannot see that they are lifecycle callbacks. It would also drift out of date quickly. Renaming to the real API names is the only approach that makes the lifecycle readable, and it matches what the other fragments need.

The same rename has to happen across the sibling fragments, since they share the base class and helpers. BkgColorFragment uses g() for getArguments/setArguments, and its colour dialog uses show. TemplateFragment has the lifecycle overrides and j() for getFragmentManager, and one of its comments mentions a() and s() by name. FilterFragment stores the host as the p type and wraps its ad view the same way. Any remaining fragments or dialog fragments in the project probably need the same pass, and I still need to search for leftover calls to the single-letter methods.

For tests, I would pin down behaviour rather than names. Attaching to a host that implements ClipMenuListener should call onFreeClipSelected once on the first menu event, and again only after initArguments resets the flag. Calling showRectClip, showClipShape or showFreeClip twice should leave exactly one fragment under "ClipFragmentTag" in clip_fragment_container. Showing a dialog while one is up should leave a single "DialogTag" fragment. handleBack with the type prompt showing should remove it and do nothing else. A lifecycle-driven test through pause, resume and destroy should confirm the ad view gets the matching calls and that a null adView does not crash.